Building a LiveRoomInfoResp with the liveRoomInfoResp { } DSL builder forces callers to opt in to kotlin.contracts.ExperimentalContracts. None of the sibling message builders ask for that. Callers should be able to use this builder without any experimental opt-in, and it should be laid out like the others.

Right now liveRoomInfoResp sits at the top of the file, ahead of the copy extension. It carries @kotlin.contracts.ExperimentalContracts and a callsInPlace(block, EXACTLY_ONCE) contract. That annotation marks the function itself as experimental, so every call site has to opt in or be marked experimental too. The other generated builders in protobuf.body are plain functions that create a builder with Dsl._create(newBuilder()), apply the block and call _build(). Several are declared after their Kt object and next to copy. I would rather make this file match that shape than keep the contract and switch the annotation to an OptIn, because matching the siblings keeps the generated files uniform.

Dropping the contract has one cost. The compiler no longer knows the block runs exactly once, so any caller that assigns a val declared outside the block would stop compiling. I need to search call sites for that. Once the contract is gone the kotlin.contracts.contract import is probably unused, which I also need to check. A test should confirm that liveRoomInfoResp { } compiles with no opt-in, that fields the block leaves unset keep their proto3 defaults, and that copy still leaves the receiver unchanged.